Business-hour filtering in reports does not work the same way for date or timestamp columns as for epoch-millisecond columns. The condition for a date column does not start with " AND ", so it cannot be appended to an existing WHERE clause, and the request to keep NULL times is ignored. A rule with no days can also produce a dangling, unbalanced IS NULL fragment.

Today getBusinessConditionQuery with isMilliSecond false hands off to the two-argument string overload. That call drops isNullNeeded completely, and callers get back a condition without the leading " AND " that the millisecond path produces. Callers that write "WHERE 1 = 1" plus the condition break on date columns. I will call the four-argument string overload instead, passing "false" for its comparison argument so the default comparisons stay, and passing String.valueOf(isNullNeeded) so NULL handling is honoured. I will prefix " AND " only when the result is non-empty, so an empty rule still adds nothing.

The edge case is a rule with no usable days. Both builders can end with firstTime still true, yet the isNullNeeded branch has already appended " OR field IS NULL) ". That fragment closes a parenthesis that was never opened. I will clear the builder when firstTime is still true in both the millisecond and string forms. A test should run the conditions against a table holding epoch and TIMESTAMP columns, including a NULL row. It should check that both column kinds keep the same rows and that an empty rule gives an empty string.